Selecting a country from the country list in the room filter runs through a different entry point than the hot-country and hot-label adapters. All country and category selection paths should go through one shared way of opening the filter, so they behave the same and stay in sync.

Today RoomCountriesAdapter builds a Country from the clicked row (country ID, hotIco, countryName) and passes it to RoomFilterFragment.onCountrySelected. The hot-country adapter does the same thing but calls filterHelper.selectCountry directly, and the hot-label adapter calls filterHelper.selectCategory. That gives three call paths into the fragment's filter state. The fragment is gaining openByCountry and openByCategory entry points, and the other adapters are moving to them. So this adapter's click should call openByCountry with the same Country. The KDoc at the top of the class names the old method and needs to point to the new one.

I am keeping the null-safe chain as it is. A row with no model still reports nothing, and the Country fields stay the same. Whether onCountrySelected has any remaining callers still needs checking before it can go.

A test should click a row and assert that openByCountry receives a Country carrying that row's ID, icon and name. A second test should check that a row with no model triggers no call.